The security center home shows the account's security level, mobile and password rows, but nothing checks that these rows follow the logged-in member's own state. A member who has no mobile yet should see the mobile row marked unset while the password row shows as set.

Only a test file changes, so the screen code stays as it is, and I am pinning its behaviour against a second kind of member. The existing tests in SecurityCenterHomeActivityTest work with one member and switch pay modes, ending by restoring the password-only mode that the pay tests expect. None of them shows whether the level and mobile rows read the current member's state or something fixed. I log in as "nophone", whose password passes but whose login then asks for a mobile. I also set loginId and token on the UserBean and save it through UserInfoCommon, so the screen probably reads that member rather than a leftover session.

The test opens home() and checks two rows. tv_security_userPhone must read "未设置" and tv_update_password must read "已设置". Checking the password row too keeps the test from passing on a screen that simply shows every row as unset. Whether the later pay tests still expect the earlier member to be logged in needs a look.